The data-binding implementation classes, including ActivityNewKMResultBindingImpl, refer to the binding library's types by the unclear names ViewDataBinding.b_2 and androidx.databinding.d_2. Those names do not match the library's public API, so the classes are hard to read and probably do not compile against it. They should use the library's real type names and keep the same behaviour.

ActivityNewKMResultBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both of its constructors take the binding component as androidx.databinding.d_2. The public constructor passes that component, the root view, a slot count of 8, sIncludes and sViewsWithIds to mapBindings. The private constructor passes entries of the resulting bindings array to super. The cause is simply wrong type names. The library's actual types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I rename the field type and both constructor parameter types to those. I leave the slot count, the mapBindings call and the argument order to super untouched, because that order is fragile: as the comment notes, swapping the two TabLayout slots would still compile.

The same renaming has to happen across the other Impl classes. Where a class fills in included layouts, as ActivityReportOfKundaliBindingImpl does, the unclear method a also becomes setIncludes. Its imports change too, with androidx.lifecycle.k becoming LifecycleOwner. Other unclear names elsewhere in the project still need a look. A test should at least confirm the project compiles and that inflating each binding still gives the same views in the same fields.